The home screen cannot load its data. The banner carousel, community and platform notices, service-entry permissions, bound-community list, visitor-pass link and the app-update check have no way to reach the server. Without them the main tab is empty and users are never told about new versions.

Today the home section of ServiceApi is an empty block between its comment markers. The new IndexFragment, its presenter and UpdateManger all call into ServiceApi, so that code cannot compile or fetch anything until the endpoints exist. I follow the pattern the rest of this class seems to use: one static method per endpoint that returns an Observable<String> from HttpModel.post. Each method takes the path under "Home/" and then alternating key and value arguments. Callers parse the JSON themselves with Gson into BaseResponse. That keeps parsing out of this layer, the same as the other sections.

I have to be careful with the parameter keys. The visitor URL call sends "CommID" while the banner, notice, permission and bound-community calls send "CommunityId". The notice list takes a Type, 1 for community and 2 for platform, plus paging values. Its path is "Home/GetNoticeList" even though the method is named getNotifyList. A test against the stub server should check that each path and key matches, that notice paging advances, and that the update dialog appears only when the server's VersionCode is higher than the installed one.